The video list screen misbehaves in several ways. After scrolling down, the title bar stays fully opaque when scrolling back to the top. A response that reports failure, or that never arrives, leaves the refresh or load-more spinner running. A failed load-more skips that page on the next attempt. A banner click can open an entry other than the image shown, because the click data changes two seconds before the images do and stays changed when the new list is empty. A banner update can also still fire after the screen is closed. All of these should be fixed.

I start with the scroll listener. The title background alpha is updated only while `lastScrollY < h`, and the value saved there is clamped to h. Once the user scrolls past 120dp, lastScrollY equals h and the condition never holds again, so scrolling back toward the top leaves the bar opaque. The comment claims updates resume below h, but the condition does not allow it. Adding `|| scrollY < h` fixes this. The existing `Math.min(h, scrollY)` clamp still caps alpha at 1, and nothing is recomputed while both the old and new offsets sit at or above h, so the cost stays low.

Next is the banner. On success the response writes `lunboList` at once, and `REFRESH_COMPLETE` rebuilds the images 2000 ms later from that list. Until then, and indefinitely when the new list is null or empty (the handler then keeps the previous images), `lunboList` no longer matches what is on screen. Banner clicks probably index into `lunboList`; I still need to confirm that in `OnBannerClick`. I could rebuild the banner immediately instead of waiting, but the delay looks deliberate and is shared with the sibling shop screen. So I keep the delay and stage the response in a separate `newLunboList`. The handler reads from that list and assigns `lunboList = newLunboList` only where it also assigns `images = imageUrl`. That way the click data and the visible images change together, and an empty response changes neither. The latest response still wins, because every message reads the field when it runs.

The delayed message causes a second problem. If the user leaves within two seconds, the handler still touches the banner of a finished activity. An `onDestroy` that calls `mHandler.removeCallbacksAndMessages(null)` before `super.onDestroy()` drops any pending update. I add the same override to the other banner screens.

For failures there are three paths in `getImageVideoList`. The first is a success field other than "true", which currently does nothing: both spinners keep turning and `pageNum` stays advanced. The second is a parse exception, which ends the spinners but keeps the advanced page. The third is `onFail`, which ends neither. All three should call `finishRefresh` and `finishLoadMore`. Calling both is harmless, since the layout ignores finishing an action that is not running. When the request was for a page above 1, they should also lower `pageNum`, so the next load-more asks for the same page again. The check uses the `pageNumber` parameter rather than the field, because a refresh asks for page 1 and must never push the counter below that. I should still check how `onRefresh` resets `pageNum`, because a load-more that fails after a refresh has already reset it would then lower it from the reset value. In `onFail` I put the cleanup before the JSON parsing of the message, so a non-JSON body cannot skip it.

The same pattern applies to the shop list and the search screen. The search screen also needs `finishRefresh` when the keyword is empty, because `autoRefresh` starts a spinner that nothing would otherwise stop. I update the comments at each place so they describe the new behaviour.

A test should make the list request fail and check that `isRefreshing()` is false afterwards. It should then fail a load-more at the end of the list, scroll to the end again, and check that the rows for the retried page arrive. Further cases to pin down: a successful response with an empty banner list should leave banner clicks opening the entry whose image is shown, and scrolling back to the top after passing 120dp should bring the title alpha back down.